Several movement checks, SpeedE among them, have a `handleEvent` override that casts its arguments into a timestamp and a Bukkit `Event` and then never uses them. That is dead code, it adds an unnecessary import, and the cast can throw if callers pass different arguments. The overrides should be clean empty no-ops.

Right now SpeedE's `handleEvent(Object[] objectArray)` casts element 0 to `Long` into a local `seed` and element 1 to `Event` into a local `event`. Neither value is used afterwards. The only effects are a possible ClassCastException, a NullPointerException if the array or element 0 is null, or an index error if the array is shorter or shaped differently, and the `org.bukkit.event.Event` import that exists just for that cast. The same pattern sits in JumpB, ElytraB, StepA, JesusE, SprintA, StrafeA, NoSaddleA, SpeedA and AntiLevitationA, so I'm cleaning them all together for consistency.

I'll leave the body empty, rename the parameter to `args` to match the others, and drop the import. I'm keeping the override rather than deleting it, because AbstractCheck probably declares `handleEvent` abstract, and I still need to confirm that. Before dropping the import I must check that nothing else in SpeedE uses `Event`. A test should show that `handleEvent` does nothing and does not throw, whether given an empty array or arbitrary contents.